The bytecode disassembly printer produces wrong or misleading output in several places. Negative operands show up as large positive numbers: the sipush constant, the iinc increment, and the wide iinc increment. Opcode 164 prints as "if_acmple", which is not a real instruction, when it should be "if_icmple". invokedynamic (opcode 186) is not decoded at all. A wide ret is given the wrong length. A type-loading error message runs into the next line of output. Listings should match the instructions actually in the class file so that people can trust them when debugging.

The printer takes an opcode and a code buffer and writes a mnemonic with its operands, setting minSize to the instruction's length. sipush, iinc and wide iinc read their operands with the unsigned accessors getBytecodeU2 and getBytecodeU1. The JVM defines these values as signed, though: the sipush immediate is a signed 16-bit value, the iinc constant is a signed byte, and the wide iinc constant is a signed 16-bit value. So "iinc 3 by -1" prints as "by 255". I need signed readers on the code object, getBytecodeI1 and getBytecodeI2. I still have to check whether these exist in the code class and add them if they don't. Local-variable indexes and constant-pool indexes are really unsigned, so they keep the U accessors. Only the constant operands change.

Case 164 is just a typo in the mnemonic. The comparison is between ints, and the neighbouring cases all use if_icmp. When the type lookup fails, the handler in the catch for MetaclassLoaderException uses print rather than println. The error text then runs into the next line, while the normal path ends with a println of the closing brace. Switching to println fixes that.

invokedynamic has no case, so it probably falls through to whatever the default prints. It is five bytes long: opcode, a 2-byte pool index, then two zero bytes. That matches the length given to invokeinterface. I could try to format it through printMethodReference. However, the pool entry is an InvokeDynamic entry, not a method ref, so calling definingClass.poolItemToString on the index is the less presumptuous choice. I still need to confirm that it renders that entry kind sensibly.

In the wide branch, ret sets minSize = 2, but a wide ret is opcode, wide prefix and a 2-byte index. Its operand is read at opc + 2, so the instruction is at least four bytes. Setting 2 would misalign everything printed after it. The other wide loads and stores don't set minSize, so I'll let ret use the same branch default, which I should confirm is 4.

Tests should cover these cases. A sipush of -1 should print -1. iinc with increment 0xFF should print "by -1", and wide iinc with 0xFFFF should also print "by -1". Opcode 164 should print if_icmple. invokedynamic should report length 5, and wide ret should report length 4.